Every time the logistics detail screen (WuliuShow) fetches data, it starts a brand-new Volley request queue, and these queues are never shut down. Data is reloaded on each onStart, so queues and their threads pile up. The screen should reuse one queue and release it when the activity is destroyed.

Right now onGetData calls Volley.newRequestQueue(this) every time it runs. It runs from onStart, and possibly from other places, so each return to the screen creates another queue with its own dispatcher threads and cache. Nothing ever stops them. The local queue also keeps a reference to the activity context, so old activities can be kept alive after they should be gone. I want one queue per activity, kept in a field named mRequestQueue. I'll create it lazily the first time onGetData needs it. Keeping the local requestQueue variable pointed at that field means the request-building code after it doesn't need to change.

A process-wide singleton queue tied to the application context would also fix this. It would touch code outside this file, though, and my aim is only to stop the leak in this activity. So in onDestroy I stop the queue, with a null check in case it was never created, and then call super. One risk needs a check: a response that arrives after stop() must not touch views that have been torn down. A test should confirm that repeated onStart calls share a single queue and that onDestroy stops it.